The seckill list screen, and several other paged lists in the app, drive the pull-to-refresh layout through short, unclear method names (a, b, qI, qH, qJ, aC) instead of the refresh library's documented API. That makes the paging code hard to read and probably leaves it out of step with the listener interface. Every list should use the library's named callbacks and calls, with refresh, load-more and no-more-data behaviour unchanged.

Today the anonymous OnRefreshLoadMoreListener in SecondsKillFragment overrides a(), which increments pageNo and calls requestList, and b(), which resets pageNo to 1 and reloads. Those bodies match onLoadMore and onRefresh, so I rename the overrides by what they do. In onListLoaded the calls qI and qH end the load-more and refresh indicators, so they become finishLoadMore and finishRefresh, kept in the same order. In the isHasNext branch, qJ followed by aC(true) becomes finishLoadMoreWithNoMoreData plus setNoMoreData(true), and aC(false) becomes setNoMoreData(false). onListError calls only qI, so it becomes finishLoadMore and still steps pageNo back when it is above 1. Whether that error path should also end the refresh indicator is a separate question I leave for later. I rename rather than add a wrapper, because the opaque names give nothing worth keeping.

The same mapping applies in ShopListFragment, OfflineBusinessesSearchActivity, AftersaleListActivity and DetailsFragment, where qK becomes autoRefresh. The comment in DetailsFragment that names a() and b() needs rewording too. Other screens probably use the same calls and still need a look, because any one left over will stop the build. A test should check four things: pull-to-refresh resets pageNo to 1, load-more advances it, a response with isHasNext false shows the no-more-data footer, and a failed later page moves pageNo back by one.